NodeState declares its own `height` field, and that field hides the `height` field it inherits from Bounds. The node's length and its geometric height therefore share one name, which is confusing and easy to get wrong. The node's length needs a name of its own so that `height` always means the inherited bounds height.

NodeState extends Bounds and declares a public `double height`. That field holds what `getLength` and `setLength` return and assign. It hides the inherited Bounds `height`, so inside the class a bare `height` means the node length. The clone method has to copy the geometric height with an awkward cast and super, `((Bounds) nstate).height = super.height`. Any caller that reads `nodeState.height` through a NodeState reference gets the length, not the geometry. That is easy to misread.

I'll rename the field to `length` so it matches the accessor names, and fix the setter's parameter name and javadoc to match. With no shadowing left, the copy can assign `nstate.height = height` directly, and `nstate.length = length` handles the node value. Other code that accesses `.height` on a NodeState and means the length probably exists elsewhere and needs a look, because after the rename it silently resolves to the Bounds height. A test should clone a node whose length and bounds height differ and check that each one is kept separately.